The Favorites, My content and Subscriptions screens reachable from More are empty placeholders. They should list what belongs to the logged-in profile. Favorites shows its favourite channels and titles, My content shows its purchased titles and recordings, and Subscriptions shows its packages with their subscription state. Tapping a favourite channel should start playing it the same way it does from the channel list, whether it is a TV or a radio channel.

The channel list's private `play(Channel)` picks the radio or TV path from `getChannelType()`. That is the fragment's own tab type, not the channel's. It also relies on the fragment's `requireContext()` and `requireActivity()`. The favourites screen mixes TV and radio channels and needs that same behaviour: radio starts under the radio bar through `RadioPlayer.Companion.start`, and TV plays live fullscreen through `Player.play` at the current time. I could copy the branch into the favourites fragment, but then the two copies could drift. So I'm making `play` public and static, taking a `FragmentActivity` and the `Channel`, and branching on `channel.getType()`. That way a favourite list with both types routes each channel correctly. The list-view click listener now passes `requireActivity()`, and I need the `FragmentActivity` import.

Switching from the tab type to `channel.getType()` should change nothing inside the channel list, assuming a tab only holds channels of its type. That's worth a quick check. The favourites fragment will call `ChannelListFragment.play` from Kotlin. A test should open Favorites from More and check that a TV favourite and a radio favourite are both listed. Tapping the TV one should leave the Player on that channel's id. The test should also cover My content opening recording details and Subscriptions launching package details with the right package id.